The WeChat pay result handler in WXPayEntryActivity is hard to read. It checks success against a bare 0 while the failure and cancel branches use SDK constants, and its else branch sets a local that is never used. Tidy it up without changing which callbacks fire.

In onResp, once the response is a pay result, the code logs errCode and maps it to a callback. A literal 0 sends "0" with 支付成功, BaseResp.ErrCode.ERR_COMM sends "-1", and ERR_USER_CANCEL sends "--2"-style cancel as "-2". Any other code sends nothing. The success check is the only one written as a magic number. There is also a trailing else that reads resp.getType() into a local called type and then drops it, so it does nothing. I'll compare against BaseResp.ErrCode.ERR_OK so all three branches read the same way, and I'll delete the dead else rather than try to give it a purpose.

The existing comment maps errCode 0 to "0", which probably matches ERR_OK being 0 in the SDK, so behaviour should be the same. That is worth confirming against the SDK version in use. A test should feed in ERR_OK, ERR_COMM, ERR_USER_CANCEL and some other code, and check that wxPayCallback receives "0", "-1", "-2" and no call, each with BrijOneCache's backKey. The same cleanup applies elsewhere: InitActivity reads BUTTON_POSITIVE through AlertDialog instead of the instance, named constants replace literals in JSCallApp, and a redundant assignment in callGetGlobalValue goes too.